The month order-data fragment binding maps its refresh layout and list to binding slots through fixed numeric view ids. Those numbers drift whenever resources change, so the views can end up unbound or cast wrongly. The mapping should follow the real resource ids.

Right now the static block in FragmentMineOrderDataMonthBindingImpl fills sViewsWithIds with two raw integers, putting 2131232139 in slot 1 and 2131232134 in slot 2. The private constructor casts those slots to the refresh layout and the recycler view. A literal id is only right for one build of the resource table. Other bindings already use different numbers for what is meant to be the same refreshLayout id, so at least some of these literals are probably stale. If a number misses, mapBindings leaves the slot null, or it picks up the wrong view and the cast fails.

I want to reference com.ralnevan.android.R.id.refreshLayout and R.id.recyclerView by name and keep slots 1 and 2 exactly as they are, because the constructor's casts depend on that order. I still need to check that the layout really declares those two id names. Keying by id name, rather than hard-coding updated numbers, means the mapping survives resource regeneration. The sibling bindings that use the same pattern get the same treatment. A test should inflate this binding and assert that both fields are non-null and have the expected types.